The dispatcher that routes edit-screen callbacks applies the magic-insert prompt's text update through its own copy-and-swap loop. The neighbouring kinds delegate to the shared function-reference adapter. Kind 17 should route the same way so the state update logic lives in one place and cannot drift.

Today case 17 reads controller.uiState and retries compareAndSet until it succeeds. Each try writes EditUiState.copy with a long positional argument list whose only meaningful field is the FeedbackText value, plus an Integer.MAX_VALUE mask and a trailing 1. That list is fragile: any reordering of EditUiState's fields silently breaks it. Case 15 and the default kind 14 already just build a FunctionReferenceAdapter with the controller and the kind number and invoke it with the value. So I make case 17 do the same and return the adapter's result instead of breaking out of the switch.

Before trusting this, I still need to check that the adapter's kind 17 branch performs exactly this update: only the magic-insert text changes and every other field stays the same. I also want it to use a CAS loop so concurrent updates are not lost. The return value now comes from the adapter rather than whatever the code after the switch returns, and that is worth confirming too. A test should set several fields on uiState, invoke kind 17 with a text value, and assert that only the magic-insert text differs.